Creating a property transfer uploads attachments but hands back upload results in an older media type. The rest of the app's upload flows, such as insurance apply and collective insurance, already work with the shared attachment bean. The property transfer page should get its upload results as attachment beans too, so its attachment list and saved record use the same type as every other upload screen.

In PropertyTransCreatePresenter, uploadFile calls CommonApi.uploadFileList and passes the result to the consumer typed as List<MediaTypeBean>. The upload presenters in other modules, CollectiveInsAffirmPresenter and InsuranceApplyPresenter, already use List<AttachBean> for this call. That leaves the property transfer flow as the odd one out. Its activity's onAttachSelected passes the consumer's list on to the attachment view and the bean. I want the presenter to produce AttachBean directly, so I switch the import from common.bean.entity.MediaTypeBean to common.bean.common.AttachBean. I also retype the consumer, the RespCallback and onDataSuccess.

I could keep MediaTypeBean and convert in the activity, but that adds a mapping the other presenters don't need. Converting at the source is simpler. I type the callback as MutableList<AttachBean>. That probably has to agree with what uploadFileList emits, and I still need to check its declaration. A MutableList still satisfies the consumer's List parameter. A null result is still passed to the consumer unchanged, so the activity's null handling needs a look. Elsewhere, the activity's onAttachSelected now takes a View and a non-null list and casts the View to AttachRecyclerView. Its regionInfo access becomes getRegionInfo/setRegionInfo. Anonymous RespCallback objects across modules are now built with a constructor call. A test should check that an upload success gives the consumer the AttachBean list unchanged and dismisses the loading dialog.